The conversation screen's helper classes and the sub-page launcher use vague parameter and local names like paramView, localBundle and paramString. That makes the group-settings flow hard to read and review. These names should say what each value is, and behaviour must stay exactly the same.

ConversationSettingsListener stores a ConversationAct as activity. When its click fires, it builds a Bundle with "className" set to GroupSettingFragment's name and "arg0" set to the activity's targetId, then passes it to SubPageAct.start. The logic is fine. The problem is the names: paramConversationAct, paramView and localBundle say nothing beyond their type. The same pattern runs through SubPageAct.start, UserInfoCallback and ConversationAct, so I rename them together. That way the call from the listener into SubPageAct.start(Activity, Bundle) reads consistently as act, view, bundle and args.

This is a pure rename of parameters and locals. The string keys, the request code 217 in SubPageAct, and all control flow stay the same. The only risk is a rename that shadows a field or misses a use. In the listener, the field is activity and the constructor parameter becomes act, so nothing collides. A behaviour test for the group-settings click, checking the className and arg0 extras, would pass unchanged.